The animation class for insects takes a boolean that it calls "looping", but the flag has nothing to do with looping. Playback always wraps back to frame 0 whatever its value. What the flag really does is decide whether each frame image is mirrored when it is loaded or prepared. The name misleads anyone reading or calling this code into thinking they can control repetition, and hides that they are choosing orientation. The field, the constructor parameters and the comments should all describe the flag as flipping, with no change in behaviour.

Today the class keeps a private boolean named looping, set from a shouldLoop parameter in the String constructor and in the int packIndex constructor. The no-argument box constructor sets it to false. Every place that reads it does the same thing: when it is true, it calls h().a(true, false) on each frame cast to o. That call's meaning is unclear from its name alone, but its two boolean arguments look like it mirrors the image along one axis, probably horizontally. The update logic never consults the flag. Its own comment says frameIndex wraps to 0 once it reaches frameCount, and that playing is never cleared there. So "looping" names a behaviour the flag does not control, and leaves out the one it does.

The cause is just a wrong name, so the fix is a rename. The field, both constructor parameters, every read site and the comments become flipped. That covers the three constructors, prepareFrames, the method that reloads frames from a regionNameBase, and the comments on the box constructor, on prepareFrames and in the update logic. The code does suggest an alternative: make the flag really stop playback at the last frame and add a separate flag for mirroring. I am not doing that. It would change how every existing insect animation plays, and callers that pass true today are relying on the mirroring. A rename keeps each call site's meaning and fixes only what a reader is told.

There are edge cases to keep straight. The constructors that take a parameter assign this.flipped = flipped. The parameter now shadows the field, so the this qualifier must stay on that assignment, and the loop inside the constructor can test the parameter directly. The box constructor still sets the flag to false, so prepareFrames and the reload method leave box frames alone. prepareFrames applies the same mirroring call again, so on frames that are already flipped it flips them back. I describe that in its comment rather than hide it.

The field is private and the constructors take their booleans by position, so callers elsewhere should compile unchanged. They still need a look, though, to confirm that they pass the value meaning "mirror these frames" and not "repeat this animation". Any caller names or comments that say loop should be renamed to match.

A test should check four things. An animation built with true has mirrored frames. One built with false, or with the box constructor, does not. Calling prepareFrames on a flipped instance reverses the mirroring. In every case, advancing time past the last frame resets the frame index to 0 and leaves playing set, which shows that the flag never affected playback.